The two countdown timers in ArriveMarketingGuideManager name the onTick parameter "l". It is easy to misread as the digit 1, and it says nothing about its meaning. The parameter should read clearly as the milliseconds left until the timer finishes, so the seconds arithmetic can be understood and kept up at a glance.

Both CountDownTimer instances here run for 7000 ms and tick every 1000 ms. Their onTick takes a long named "l" and works out the seconds to show as (l / 1000) + 1, then puts that into closeTimeText where "{time}" appears. In an expression like l / 1000 the "l" looks almost like the digit 1. One of the timers even carries a comment explaining the rounding, which leans on the reader knowing that the value is milliseconds remaining. Renaming the parameter to millisUntilFinished matches the platform's own name for it and makes the arithmetic say what it means.

This is a pure rename. The division, the +1 rounding, the text replacement and the setText call all stay the same, so no behaviour changes. Nothing outside each onTick body refers to the parameter, so no other code needs touching. A check that the label still shows 7 down to 1 is enough.